The file service method that copies a path file into a temporary file is named cpPathFileTotmpFile. The abbreviation and odd casing make it hard to read and to search for. It should get a clear, conventionally cased name. Callers in the mask-file task flow keep the same behaviour.

In MaskFileTaskService there are two branches that run once a semanticTreeEntity is found. Each one calls fileService.cpPathFileTotmpFile(path, taskId, fileName, userId) to copy the source file into the tmp area. It then takes the fileId from the returned FileInfo and looks up sub-tasks with asyncTaskRepository.getSubTaskByFileId. The name has two problems: "cp" is shorthand and "Totmp" breaks camelCase. I want to rename it to copyPathFileToTmpFile. The signature, parameters and FileInfo return type stay the same, so this is a pure rename with no change in behaviour.

I could add the new name and keep the old one as a deprecated alias. That seems unnecessary inside one codebase, so I'll rename it everywhere in one step: the FileService interface declaration, the DeskFileService @Override implementation, and both call sites here. Any other FileService implementations or callers elsewhere will still need a search, or the build breaks. No new test logic is needed. The existing tests should compile against the new name and still check that the returned fileId drives the sub-task lookup.